The comments in the data-binding mapper carry stray internal tags such as "(s17)", "(s20, settings)", "(s22, pinput)" and "(s22, p14)". These sit both on the groups of layout-index registrations and on the comments above each createBindingForIds… builder. They mean nothing to someone reading the code and only add noise. The same tags show up in other places, such as the layout-id and plural-id holders and the injection component. I want them gone so that each comment plainly says which screen or layout group it covers. No behaviour should change.

Today the mapper fills keyIds with layout resource ids mapped to integer indices, in groups. Each group has a short comment naming the screens it belongs to, for example the chart report's layout with its label includes at 460 and 461, the applications list and reports screen at 490 to 493, and the Settings tab group at 701 to 706. The builder methods such as createBindingForIds460To479, createBindingForIds851To900 and createBindingForIds1251To1300 each start with a comment that gives the index range and, except for 1251..1300, a description in parentheses. Many of these comments also carry a marker like "s17", "s19, docs" or "s22, reserve". The markers are not identifiers, layout names or index values, and their meaning is unclear, so a reader learns nothing from them.

What I need is a comment-only cleanup. No keyIds.put call, index or switch case changes. The description next to each group or method other than the 1251..1300 builder already says what it covers, so I only need to drop the marker. In the builder headers that merged marker and description as "(s18: the calendar list)", I keep the description inside the parentheses and drop only the prefix. The case for 1251..1300 reads "(s22, p14)" with nothing else, so it becomes a bare range, "Builds the bindings of indices 1251..1300.". The matching keyIds comment, "(s22, p14) The instance list's actions sheet and the parameter pages' signature row.", loses only its leading marker.

I could also rewrite or expand the descriptions while I'm here, but that widens the scope and invites disagreement over wording. Stripping the marker is mechanical and easy to review. I also leave alone comments that carry no marker, such as the signature sheet's comment and the "layout indices 401 to 422" line above the 460..479 builder. That line looks stale next to its method, but fixing it is a separate concern.

A few edge cases need care. Markers appear in different positions: trailing in parentheses, leading in parentheses, and fused with a colon into the builder descriptions. Every variant has to be handled without leaving double spaces, empty parentheses or a dangling colon. Other markers in the wider codebase, like "(P09)" and "(P11)" in StyleResourceIds, follow a different convention and I leave them. So in "(P09, s19)" only the s-part goes.

The same sweep has to cover the related files. In LayoutIds the javadoc and line comments on applications, map_item, fragment_calendar_list, duration_picker, map_display, build_number and the params rows need it. StyleResourceIds needs it for temporary_banner_duration, dayIndicationsCount and instance_count. DaggerAppComponent needs it on its subcomponent factory and injector builder comments. The settings-state KDoc and the DevicesFragment KDoc need it as well. In DevicesFragment, "names no fragment yet" also reads better without "yet". Other files probably carry the same markers and still need a search for the "(s1"/"(s2" patterns.

For verification, nothing executable changes, so the existing binding tests should pass untouched. What a check should pin down is that every keyIds entry and every switch case still maps the same layout to the same index and binding class. After the edit, a grep for the marker patterns should come back empty in these files. Beyond that, a compile is enough to confirm no comment edit broke syntax, such as an unclosed javadoc.